The main notification provider is no longer exposed as a plain property on ProviderManager; it is now reached through an accessor. Onboarding must still enable all notification channels for the "firebase", "sfmc" and default push providers, without any change in behaviour.

Right now, when onboarding finishes, the code switches on pushProvider and, in each of the three branches, reads ProviderManager.mainNotificationProvider. It then uses the null-safe chain through notificationChannelManager to call enableAllNotificationChannels. The "firebase" branch also creates the main channel first, and both "firebase" and "sfmc" then update the locale language-code topic. The provider is now reached by calling ProviderManager.getMainNotificationProvider() instead. The preference fragment and CoreModule.getEnv() are moving to explicit accessor calls in the same way, so these three property reads have to follow or the file will not build.

I am only swapping the lookup. The null-safe chaining, the order of calls and the branch structure all stay as they are, so a missing provider is still a silent no-op. The preference fragment also switches to getNotificationChannelManager(). Here I keep the notificationChannelManager property access, so whether the provider type still exposes that property needs a look. A test should pin down that every branch still enables all channels when a provider exists and does nothing when it is null.